The deprecated inflate overloads in our data-binding classes, such as ActivityCircleSelectGameBinding, cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already passes that type as an explicit type argument. The cast adds noise and probably triggers redundant-cast warnings. These methods should return the typed result directly, with no change in behaviour.

Both deprecated inflate overloads in ActivityCircleSelectGameBinding call ViewDataBinding.<ActivityCircleSelectGameBinding>inflateInternal(...). One takes a root, attachToRoot and component. The other passes a null root and false. Each then wraps the call in a cast to ActivityCircleSelectGameBinding. Because the type argument is given explicitly and inflateInternal probably returns its type parameter, the cast is redundant. It is clutter, and the compiler or IDE may flag it. I'll drop the cast and keep the explicit type argument. Keeping the argument keeps the call tied to the binding type and avoids relying on inference. The layout id, parent, attach flag and component stay the same, so runtime behaviour does not change.

The same cleanup applies across the other binding classes, including CommonNotifyViewBinding, HolderFeedOrderLayoutBinding, the incentive-task entry bindings, LayoutCompBnGameShareBinding and DialogMilestoneSlideUpBinding. A few of these also wrap the call in extra parentheses, which go as well. I still need to confirm inflateInternal's signature before relying on this. No new test is needed beyond compiling and confirming that the existing inflate paths still return the right binding type.